The blood boss (LixuemofuEntity) misbehaves in fights. Its far-range flag for the 20-block band stays true after the target leaves it. Skill 1 can fire again during its 200-tick window because the 4000 cooldown only lands at the end. Skill 2 repeats its cooldown, one-third max-health self-damage, particles and TNT-strength explosion once for every qualifying entity in the 40 cube. Skill 3 stacks its cooldown, sound, buff and self-damage the same way. The boss can kill itself or level terrain in a crowd. Each skill should trigger once per cast, and the range flag should reflect the current tick.

The update procedure scans a 20-block cube around the caster to decide whether the target is in the far band and sets 技能范围2. Nothing ever resets it, so once it is true it stays true after the target walks out. Later branches that read it act on stale information. The simplest correct fix is to write false into persistent data just before that scan. Then the flag is true only if this call's scan finds the target.

Skill 1 sets its animation and queues a 200-tick task that writes 技能1CD as 4000. Until that task runs, the cooldown keeps counting down from whatever it was, which is at or below zero since we just passed the check. So the boss can re-enter skill 1 on the next tick and stack more casts and queued tasks. I want to write 4000 right away so the gate closes immediately. I'll keep the delayed write too, because it probably restarts the cooldown from the end of the attack, and dropping it would shorten the effective cooldown by 200 ticks. The two writes together keep the current pacing and just close the re-entry hole.

Skill 2 loops over every entity in the 40 cube that passes the filters: not the master, not itself, not an ItemEntity or Arrow. Inside that loop it sets the 800 cooldown, hurts itself for a third of max health, sends three particle bursts at x, y, z, and queues a power-6 TNT-interaction explosion. With five players nearby, that is five self-hits worth more than its whole health bar and five explosions on one spot. The 30-tick delayed hit really is meant per victim, so I can't just break out of the loop. I'll wrap the one-shot part in a second check of 技能2CD <= 0 inside the loop. The first qualifying entity passes, sets 800, and every later entity in the same pass skips straight to its own delayed hit. I considered hoisting the one-shot effects above the loop. That would fire them even when no entity qualifies, which changes behaviour, so the inner guard is the smaller and more faithful change. The animation call stays per entity, which is harmless because it sets the same animation each time.

Skill 3 has no per-target payload. The cooldown, animation, sound, buff and self-damage are all about the caster. So I can leave the block as is and break out of the entity loop after the first qualifying entity. That keeps the rule that some other entity must be present, and it runs the effect exactly once. I need to make sure the break sits inside the for loop over the found entities and not some other construct. It exits only the innermost loop, which is the right one here.

The comments explaining each branch currently describe the buggy behaviour, so they need rewriting to match. Otherwise they mislead the next reader.

For tests, I'd place the boss with several qualifying mobs within 40 blocks and force skill 2. I'd assert one self-damage of max/3, 技能2CD equal to 800, one explosion, and one delayed hit per mob. For skill 3 with several mobs, I'd assert one self-damage and the cooldown at 6400. For skill 1, I'd check that 技能1CD is 4000 on the tick of the cast and again after 200 ticks, and that no second cast happens in between. Finally, I'd move the target out of 20 blocks and confirm 技能范围2 reads false on the next update.